Play-button clicks in program lists record the wrong statistics attribution. The values sent to the click event and to album playback come from getters whose names no longer match what the adapters' stat info is being filled with. As a result, page and source fields get mixed up in analytics. Click logging and playback should carry the same consistent from-source and page-path values that the rest of the app now uses.

ProgramPlayClickListener logs a click through StatisticsManager.logEvent, then calls PlayServiceController.playAlbum. It reads adapter.statInfo.getPageName() in the first slot and getSource() further along. A comment says both calls use the same page name and source, and they do. The trouble is that the fragments building these adapters are switching from setPageName to setFromContext. Detail navigation elsewhere is also being standardised on a getPagePath() / getFromSource() pair. So the old getters here probably no longer reflect what is populated.

I'll swap getPageName for getFromSource and getSource for getPagePath in both calls. The argument positions stay put, and the joined fromPath with "programList" stays as it is. That keeps the logged click and the playback attribution matching, as the comment promises. I still need to check that the stat-info class exposes both getters, and that the adapters populate them. A test should assert that the logEvent and playAlbum calls receive the same from-source and page-path values.